When a wallet top-up fails, either because the gateway answers with a failure or because the network request errors out, the pay button stays unusable. The user cannot try again without leaving the screen. After a failure, the button should be usable again and read "پرداخت".

When the pay button is tapped, the request is probably started with btnPrice disabled and its label swapped for a progress text. Nothing reverses that on the failure paths. In onSuccess, status "0" only paints txtResult red and fills it with HTML. onError only shows a Toast with e.message. Either way the button stays locked. Any other status treats t.text as the gateway URL and leaves the screen, so that branch needs no reset.

I put the reset in the two failure branches, re-enabling btnPrice and setting its text back to "پرداخت". I keep it out of a shared completion callback so the success path keeps its disabled state while it hands off. Both cases need a test. Going offline should leave the button enabled with that label. Entering "0", which the server refuses, should put a retry message in txt_result and also leave the button enabled with the same label.